The operation classes, including CreatePostMutation and its sibling mutations, expose their contract through single-letter methods: a(), b(), c() and d(). Anyone reading or calling them has to remember that c() is the operation hash and d() is the GraphQL text, which makes the classes hard to read, review and maintain. I want these methods to have descriptive names that say what each returns: the root field, the response adapter, the operation id and the document text. Their behaviour and returned values must stay exactly as they are, so the server still recognises every operation.

Right now CreatePostMutation implements Mutation through four opaque overrides. a() builds a CompiledField on CommonScalarTypes.mutationType. b() returns the adapter wrapping CreateActivityAdapter.INSTANCE. c() returns a fixed hash string. d() returns the full mutation text with every fragment inlined: ActorInfo, BodyInfo, SharingInfo, ActivityInfo, FeedItemInfo and ErrorInfo. Nothing is wrong with what these return. The problem is that the names say nothing, so the explanatory comments are the only clue to which method is the persisted-query id and which is the document.

The fix is a pure rename: a() to rootField(), b() to adapter(), c() to id() and d() to document(). Every @Override depends on the names declared by the Mutation interface these classes implement, so the rename has to land together with that interface and every implementer. That includes LikeActivityMutation, UnlikeActivityMutation, MarkNotificationsSeenMutation, MarkConversationReadMutation and the others. Renaming one class alone would break compilation. I considered adding the descriptive names as extra methods that delegate to the old ones, but that leaves two names for every concept and keeps the opaque ones in circulation. A clean rename is simpler.

The variable-writing method e(JsonWriter, CustomScalarAdapters) gets the same treatment in the classes that have it. It becomes serializeVariables and declares throws IOException, with java.io.IOException imported where needed. Whether CreatePostMutation has its own e() further down, and what it writes for its optional variables, still needs a look, so that it is renamed consistently too. Every caller that invokes these methods through the interface, such as the code that sends operations or parses responses, also has to move to the new names. I'll search for the remaining call sites.

The critical edge is that the hash and the document string must not change by a single character. The server may identify the operation by that hash, and the hash must match the text. The method bodies and return values therefore stay exactly as they are. A test should check, for CreatePostMutation and the siblings, that id() and document() return the same strings as before the rename. It should also check that rootField() and adapter() still produce a working root field and response adapter. Beyond that, a clean compile across all implementers shows that no override was missed.